The sign-in flow UI reads the component's captcha stack through a Java-style getter, `getCaptchaState()`, which reads awkwardly in Kotlin. The captcha stack should be available to callers as a Kotlin property named `captchaState`, so UI code reads naturally and matches the rest of the Kotlin API.

Right now `MessageSignInFlowUi` calls `component.getCaptchaState()` three times. One call is the key of the `DisposableEffect`. One fetches the stack that receives a `StackChangeObserver`, with the cleanup wrapped in a `DisposableAdapter` around an `ArgCallback`. The last passes the stack to `Children` for rendering. I'm turning the getter on `MessageSignInFlowComponent` into a `captchaState` property, so each of these call sites switches to property access. Behavior should not change, as long as the property returns the same stack instance on every read. The effect is keyed on that value, and a getter that built a new stack each time would keep restarting the effect and re-adding observers. I'll check how the implementation backs the property.

Other implementations and callers of `getCaptchaState()` probably exist elsewhere, such as the component's implementation class, previews or fakes, and those need the same rename. `getTopBar()` stays as it is for now. A test should confirm that two reads of `captchaState` return the same instance, and that the observer is removed when the UI leaves composition.